The startup flow test ends as soon as the guide screen fires an intent for MainActivity. Nothing checks that the main screen actually opens on the home tab, or that its bottom navigation can switch to the settings tab. The test should cover that last step, with screenshots of both tabs.

Right now the test walks from splash through privacy and guide. It asserts that isFirstLaunch is false and that the next started activity's component is MainActivity, and it stops there. So a broken main screen, such as a bottom navigation that fails to inflate or a wrong start destination, would go unnoticed. The other test file under com.tormenia.ui.fragment.home is probably moving into the real test sources now that the home screens compile, so driving MainActivity in this test is probably viable. Its former header comment pointed that way.

I plan to reuse the captured intent with Robolectric.buildActivity(...).setup(), rather than building a fresh intent, so the launch matches what the guide screen sends. Then I idle the looper and look up the BottomNavigationView by R.id.nav_view. The test should pin down two things: that selectedItemId starts as navigation_home, and that setting it to navigation_setting sticks after idling. I take a screenshot with save at each state, named 08-main-home and 09-main-setting, which follows the numbering the earlier steps probably use.